The load-error event task no longer compiles against the current ExoPlayer library. It still refers to the load-info and media-load-data types as nested members of MediaSourceEventListener, but the library now exposes them as standalone classes. The task's fields and constructor should use the library's current types so the media event code builds again.

LoadErrorEventTask currently holds a dispatcher, a listener, the load event info, the media load data, the IOException and the wasCanceled flag. The info and data fields, and the matching constructor parameters, are declared as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. The library has moved these to top-level classes in com.google.android.exoplayer2.source, so the nested names no longer resolve.

The fix is to import LoadEventInfo and MediaLoadData from that package and use them for both fields and both constructor parameters. The dispatcher and listener types stay the same, because EventDispatcher is still nested in MediaSourceEventListener. I am not adding an adapter or keeping the old nested names. The sibling LoadEventTask makes the same type swap, and the player and bandwidth event classes move to ListenerSet.Event, so these packages follow the current API.

The run method here probably calls an error callback on the listener. It still needs a look: LoadEventTask's run switches from short method names to onLoadStarted, onLoadCompleted and onLoadCanceled, so this callback may also need the matching onLoadError name. Anything that constructs the task must pass the new types. A test should check that a constructed task forwards window index, period id, info, data, error and wasCanceled unchanged to the listener.